ProgressContent, like the other stored composable argument holders in app.ui and app.sharing, implements the opaque interface L3.e_2 through a method called f. Code expecting a standard Kotlin two-argument function cannot take these objects. They should be ordinary Function2 values that run through invoke, so composer replay and interop work.

ProgressContent keeps value, style and changed. When called with a composer, it casts the first argument to z.o_2, sets the lowest bit of changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls O3.a_2.a. The second argument is never read. The one problem is the contract: it implements L3.e_2, whose method name f is unclear, and not kotlin.jvm.functions.Function2. Anything that takes a Kotlin lambda of type (Composer, Int) -> Unit therefore cannot accept it. I could write an adapter around L3.e_2, but every holder would then need wrapping. Implementing Function2 directly and renaming f to invoke is simpler, and the body stays exactly the same.

The same rename is needed in GlyphIconContent, IllustrationContent, EmptyContentComposable, ShapeComposable, ToggleComposable, the sharing composables and the rest. Every call site that currently calls f or takes L3.e_2 still needs a look. A test should check that ProgressContent can be used as a Function2 and that invoke calls O3.a_2.a with the stored value and style and with flags updated from changed | 1.